The Butter Knife view injector classes, AskOnlineDoctorInfoMainActivity's and the others for activities and adapter view holders, look up views in a way that probably does not fit the Butter Knife library the project builds against. They should bind every field and click target as before. When a required view is missing they should keep failing with the same clear "Required view with id … was not found" error, so broken layouts are still caught at once.

Right now each injector calls finder.findById(source, id) for every bound view: header_title, list_view, header_right_small, list_empty_view, and the view for the back method in this class. Each result is then null-checked, and a missing view throws an IllegalStateException naming the id and the field or method. That check only makes sense if the lookup returns null for an absent view. Probably the Finder in our library version exposes that nullable lookup as findOptionalView, and findById either isn't available on it in this form or behaves differently. I'll still check the library to confirm.

I could drop the null checks and cast straight away, or switch to some other helper. But that would lose the descriptive messages and turn a missing view into a bare NullPointerException or ClassCastException further on. So I keep every existing check and message exactly as they are and only replace the lookup call. The required/optional semantics stay in the generated code itself. The same swap is needed in the other injectors: the AskOnlineDoctorQuestionAnswer and news detail activities, the nurse and operation list view holders, the online-talk holders, and the patient and user position activities. One of them also refers to ButterKnife$Finder and should use ButterKnife.Finder. The click-binding entries, like back here, go through the same lookup and must change too. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one id throws IllegalStateException with that id and field name in the message.